The request body classes used by the competition service now carry the same field names as the JSON the server expects, so EMModel no longer builds. Its create, info, invite and update calls still pass the old camel-case names. The model should build again and send the same values under those new names, with nothing else about the calls changing.

EMModel wraps EMService and builds small request bodies with named arguments: CompetitionCreate(type = ...), WithGroupID(groupId = ..., ext = ...), and EMInvitePlayer(type, deviceId, targetId). Those data classes now use snake_case parameter names that probably match the serialized keys: competition_type, group_id, device_type and mobi_id. Because the call sites use named arguments, every one of them breaks. I keep the named arguments and switch to the new names. Positional arguments would compile too, but they would hide which value lands in which field. Other files such as CompetitionViewModel and WorkOutListFragment get the same kind of rename, which suggests a project-wide alignment and not a local choice.

The values do not change. The device type is still read from getPreferences() on every invite. The update call still sends ext with the group id. A test should serialize each body and assert the JSON keys and values, especially mobi_id holding the target user id.